Today the home feed draws its own list and error view, so it misses the content stream's pull-to-refresh box, and its next-page and refresh requests never reach a content-stream view model. The home feed should run on the same content-stream body and view model as the team page's news tab, with all sports selected, so both screens behave alike.

The start module binds the home feed's view model as a plain lr.HomeViewModel built on the PageLoader. The shared content-stream body, app.sponsor.ScreenLambda, sends its pull-to-refresh, retry, next-page and item actions to a ContentStreamViewModel. A plain HomeViewModel is not one, so the home feed cannot hand that body a sink. I keep the binding typed as lr.HomeViewModel, so anything that asks Koin for that type keeps resolving. The only change is that it constructs contentstream.ContentStreamViewModel, a subclass, with the same loader.

With that in place, renderState can take the bound receiver of onAction as the stream's view model and read its sportId. That needs sportId to become publicly readable while its setter stays protected. The home feed's sportId comes from loader.category, and it should stay 0, meaning all sports.

I also have to fix DispatchLambda case 12. The last row's next-page request currently dispatches HomeAction.Refresh and should dispatch HomeAction.LoadMore.

A test should check three things. HomeFragment's view model resolves to a ContentStreamViewModel whose sportId is 0. Reaching the last row loads the next page and does not refresh. Pull-to-refresh and retry reach process.